DocumentsSearchFilter accepts a null documentType, since the constructor does not check it, but calling hashCode on such a filter throws a NullPointerException. Putting the filter in a hash-based collection or cache then fails. hashCode should handle a null document type the same way it already handles null from and to dates.

Right now hashCode builds its result step by step. It folds in pageNumber and resultsPerPage, then from and to, each guarded with a null check that contributes 0, multiplying by 31 along the way. The last step calls documentType.hashCode() directly. The class comment already admits the constructor does not check documentType, so a filter built with a null type throws at that point. The inconsistency is just the one unguarded field.

I am following the existing convention in the same method: a null documentType contributes 0, added to withTo. An alternative is to reject null in the constructor, but I don't want to change how the filter is constructed, and other code may rely on null being accepted. I'll also update the class comment so it stops describing the throw. Equality probably needs a look too, to confirm equals tolerates a null documentType. A test should build a filter with a null type and check that hashCode returns without throwing. It should also check that two such filters with otherwise equal fields hash the same.